Seeking with the progress bar in the player controls lands in the wrong place. Targets are rounded down to whole seconds per bar unit, and on any clip shorter than one second every seek jumps to the start. Dragging should map the bar position proportionally onto the full duration, keeping sub-second precision. The same code also has the player's handler holding a strong reference to its view through the periodic 100 ms refresh messages, so the view can outlive its screen. The refresh should keep working as it does today without that leak.

In the seek listener, `newposition` is computed as `(duration / 1000) * percent`. Because the integer division runs first, each of the 1000 bar units is worth a whole number of milliseconds and the fractional part of the duration is lost. A 120000 ms clip at 250 still gives 30000, but non-round durations drift, and anything under 1000 ms makes the step zero, so every seek goes to 0. `updateProgress` already multiplies before dividing (`1000 * currentTime / duration`). I'll write the inverse the same way: `duration * percent / 1000`. Both operands are long, and duration times at most 1000 won't overflow. I'll also fix the comment in `updateProgress` so it no longer refers to the old `duration/1000` step.

`PlayerHandler` is an inner class that already keeps a `WeakReference` to the view. Being non-static, though, it still captures the enclosing instance implicitly. Case 2 reads `baseTime`, `clipOffset`, `endTime`, `duration`, `handler` and `playback` through that implicit outer reference, which defeats the weak reference while the 100 ms chain keeps re-posting. Making the class static forces every access through `view`, the dereferenced `viewRef`. The fields become `view.baseTime` and so on, and the calls become `view.updatePlayButton()`, `view.handler.removeMessages(2)` and `view.playback.onTick()`.

The message ordering stays the same. It obtains message 2 first, removes the pending 2s, then posts it, so only one tick chain runs. `obtainMessage` and `sendMessageDelayed` are the handler's own methods and need no change. I still need to check that `handleMessage` already returns early when `viewRef.get()` is null before reaching case 2. `view.playback` can also be null during a tick, and that was true before too. A test should seek a 500 ms clip at progress 500 and expect 250 rather than 0. It should check a non-round duration such as 1500 at 1000 giving 1500, and confirm that progress-to-position round-trips with `updateProgress`.